Deleting pharmacy drug detail rows with selection arguments removes nothing, because the arguments are compared against stored values that are encrypted. Also, bulk insert reports every row as inserted even when an insert fails. Both should report and act on what actually happened in the table.

In the drug details provider, delete hands selectionArgs straight to db.delete on "pharmacyDrugDetails". The stored column values are encrypted, so a plain argument probably never equals its encrypted counterpart, and a filtered delete quietly returns 0. The provider already has encryptWhereArgs, which the current comment even mentions leaving out. Routing selectionArgs through it before the delete call matches how the values are stored and keeps the count coming straight from SQLite. I need to check how encryptWhereArgs handles null selectionArgs, because a delete with no arguments has to keep working.

In bulkInsert, returnCount goes up whenever insert returns a non-null Uri. Insert probably builds its Uri from the row id even when SQLite fails and returns -1, so failures still get counted. I'll also require ContentUris.parseId(_uri) != -1 before counting a row. Tests should cover two things. A delete with encrypted-matching arguments should remove the row and return 1. A bulk insert with one failing row should return values.length minus one.